The token request crashes with a null pointer error when the config has no "production" entry; it should fall back to the development key and secret. After login, the full token response, including the issued tokens, also shows up in the debug log. It shouldn't.

Today the client authentication calls properties.getProperty("production").equals("true"). getProperty returns null when the key is missing, so an app without that line in its config throws before any request goes out. The comment already says "any other value" selects development, and an absent value should count as one. Reversing the comparison to "true".equals(...) keeps the exact-match rule: "TRUE" or "yes" still selects development, and null now does too. Request, UserRequest and Notificare.buildClientAuthentication use the same pattern, so they need the same change and matching comments.

After token.execute(), the code logs tokenResponse.toString(), which puts the token values into the debug log. I'll replace that with a fixed message saying only that a response arrived. The code after the log line, which sets a 200 response code, stays as it is. A test should log in and then check that no captured log entry contains any issued token. It should also cover a config with no production entry and confirm the development pair is used.